DataResultCollector and its sibling result collectors still implement the kotlinx.coroutines FlowCollector interface, while the flows they serve run on the project's own coroutine scope types. They should implement the project's own collector interface consistently, so the package no longer depends on kotlinx.coroutines for them.

Today DataResultCollector imports kotlinx.coroutines.flow.FlowCollector and implements it for ApiResult<DataContainer<FeedRequest, ResponseData1>>. In processResponse it checks `is SuccessResult<*>`, then emits LoadAction1 with data.list through scope, which is a CoroutineScope3. The kotlinx interface is the odd one out next to the project's scope type. I'll switch the supertype to the project's FlowCollector3 with the same type argument and drop the import. I won't just keep the kotlinx type, because every collector in this group gets the same treatment. The check becomes a plain `is SuccessResult`. That is probably because the project's SuccessResult has no type parameter to project, but I still need to check it.

The risk is the smart cast. After the check, result.data() still has to resolve to a DataContainer that exposes list. If SuccessResult's data is untyped there, this line may need a cast. The other collectors need the same import, supertype and success-check edits, and the rest of the files still need a look. A test should confirm that a success result emits exactly one LoadAction1 carrying data.list, and that non-success results take whatever path they took before.